The small gift panel that shows sender/gift banners stays at its normal position when the soft keyboard opens, so the keyboard covers it and viewers miss incoming gifts while typing. It should move to the top of the room while the keyboard is up and go back when the keyboard closes. The manager also has to build against the current RelativeLayout API and the current gift-panel-show event. Otherwise the panel cannot be laid out and the gift panel's height is not picked up.

The panel is placed by building fresh RelativeLayout.LayoutParams. The top-aligned path adds ALIGN_PARENT_TOP and tries to clear ALIGN_PARENT_BOTTOM. layoutPanelPosition tries to clear ALIGN_PARENT_TOP and then adds either TOP or BOTTOM. Both try to clear a rule by passing RelativeLayout.FALSE. As far as I know RelativeLayout only exposes TRUE, so that reference probably does not resolve. The way the platform clears a rule is to pass 0 as the subject, so I will use 0 in both places. The layout logic itself stays the same.

For the keyboard, the manager already has a top-aligned placement, probably reached through setTopAligned. I still need to confirm its exact behaviour. I would rather forward the keyboard state to that than add a third layout path. A public onSoftInputBoardChanged(boolean) that calls setTopAligned with the same flag keeps things simple: keyboard showing means top, hidden means normal. Whoever owns the keyboard listener, probably the room or plugin layer, has to call it on both show and hide. If only the show event reaches it, the panel stays stuck at the top. That caller still needs wiring and a look.

In the state handler, the GiftEvent.GiftPanelShow branch reads getHeight2() into giftShowPanelHeight. The event probably exposes getHeight() now, so I will switch to that. I need to check that it is the same measurement refreshAfterState expects for positioning.

A test should cover three things. Toggling the keyboard on should put the panel at the top, with the 160-dimension top margin. Toggling it off should restore the previous placement, with no stale ALIGN_PARENT_BOTTOM left over. A GiftPanelShow event should store its height.